The test for the About and Secret rows in the mine screen checks only that each row launches the web view with the expected URL and title. It never checks that the asset page the URL points to actually exists and loads as a complete HTML document. A missing or truncated asset would still pass. The test should catch that.

Right now aboutAndSecretOpenTheirPages opens the fragment and clicks about_rl and secret_rl. For each one it asserts that the intent targets WebviewActivity, that the "weburl" extra is "file:////android_asset/" plus userInfo.html or secretInfo.html, and that "webName" matches the string resource. That proves the wiring but not that userInfo.html or secretInfo.html ships in assets, or that either file is intact. I want the test to follow the URL to the real file.

I'll strip the "file:////android_asset/" prefix from the extra rather than rebuild the name from the pages table. That way the test reads the path the app actually sends. I'll open it through main.getAssets() and read the whole stream in UTF-8 with a Scanner using the "\\A" delimiter. I'll wrap it in try-with-resources so the stream closes. Then I'll assert that the trimmed content ends with "</html>", which catches a cut-off file, while a missing file already fails when it is opened. The asset open can throw an IOException, so the test method needs a throws clause, and I need to import Scanner. An empty file would make next() throw, which also fails the test. That is the behaviour I want.